The happy ghast and nautilus test also checks that right-clicking a ridden happy ghast with a white harness equips it in the body slot, shows on the client copy, and uses up one harness. That is vanilla equip behaviour, not this mod's. The test should cover only riding control.

Today the test seats the player on the ghast and confirms the player is the controlling passenger. It then hands over two white harnesses and right-clicks the ghast while still riding it. It expects SUCCESS, a WHITE_HARNESS in the BODY slot of the client copy, and one harness left in hand. After that it dismounts, puts a cow on the ghast, and expects no controlling passenger.

The harness block tests vanilla's equip path and client sync from a ridden position. It does not test the control rules this test exists for. The suite is being trimmed in the same spirit: llama blankets, the bridle equip client-sync check, and the menu creation check are all going. I'd rather drop the block than patch it to fit. That also leaves EquipmentSlot unused, so its import goes.

The player is still riding when dismount is called, so the cow check that follows is unchanged. What the test should pin down is who controls the ghast: the player does, and a cow does not.